The record template delegate is hard to read and maintain because its collaborators go by opaque short names. The presenter that receives control events, the speed bar, preview and filter components, and the component manager's lookup call all appear as bare letters such as `li`, `ng`, `ig`, `wf`, `a` and `u`. No one can tell from a call site what `resetRecordState` actually resets or where template control events go. These types and calls should have descriptive names here and in every other class that uses them. Runtime behaviour must stay exactly the same.

Today `RecordTemplateDelegate` holds its event listener as a field of type `li` and takes the same type in its constructor. Each template control forwards its callback through `eventListener.a(recordModel.currentGameID, event)`: the edit text, check box, touch view, button, slider, radio group and single-point component all do this. Components are fetched with `recordModel.recordComponentManager.a("...")` and then cast to `ng`, `ig` or `wf`. `resetRecordState` calls `u()` on the speed bar, `a(true)` on the preview component and `a(true, ()->{})` on the filter component. The code works, but none of these names says what the call does, and the comments have to do all the explaining.

My plan is to give each type and method a real name at its declaration and update every user. The presenter becomes `RecordPresenter`, and its `a` becomes `setGameWithJson`, since it sends a game id plus an event payload. The lookup becomes `getComponent`. `ng`, `ig` and `wf` become `SpeedBarComponent`, `RecordPreviewComponent` and `RecordFilterComponent`, which matches the string keys already used to fetch them. Their methods become `reset`, `setEntryEnabled` and `setFilterEnabled`. Leaving the types alone and adding comments or local wrapper methods in this delegate would only help one file. The same types are shared by `LuaCaptureDelegate`, `ExpressionRecordPresenter` and the game-expression delegate, so renaming at the source fixes every caller at once. Imports such as `ke1` that I have no meaning for yet stay as they are.

This has to be a pure rename, so I need to keep the control flow exactly as it is. `resetRecordState` still returns early when the speed bar lookup is null. As the comment says, that early return also skips the capture, touch and music flags. The `MusicEntryComponent` branch and the preview and filter casts still have no null check. I am not adding or removing any guards here. The preview reset must stay inside the `breakCount <= 0` condition together with the two tab-index resets. The filter call must still receive `true` and an empty callback. The `musicEntryRefresher` runnable keeps its nested null checks, and the delayed post keeps its 1500 ms delay.

Other code has to change in step. The call sites I know of are `LuaCaptureDelegate`, with its speed bar and top bar calls, `ExpressionRecordPresenter`, which holds the same presenter type, and `GameExpressionViewDelegate`, which uses the renamed component manager. I still need to search the project for any remaining references to the old names. A missed one will fail to compile, which is the good outcome. The risk is overloads: `a` is used on the presenter, the preview component and the filter component with different argument lists. I will check each overload by its declaring class, not by text search, so that each one is renamed to the right thing.

The flag names in `LuaCaptureDelegate` and the presenter methods in the game delegate need a look against their declarations. A rename there is only correct if the new name describes what the member really does.

Tests should pin down behaviour and not names. `resetRecordState` should call speed bar reset, then enable the preview entry only when there are no break points, then enable the filter. When the speed bar is missing it should return before touching any flag. Each template control's callback should forward the current game id and the unchanged event to the presenter. A full build should also pass, with no references to the old identifiers left.